Two checks in BookSlotViewModel give wrong answers. The eligibility call logs an "emptyPostcode" analytics event based on the stored service address, not on the postcode it actually sends. So the event fires or stays silent for the wrong reason. The store match in the slot check treats a missing booked store id as a match whenever the address's ids are also missing. The wanted outcome is that the event reflects the postcode really sent, and that a missing booked store id is never a match.

In makeServiceEligibilityCall the empty check is on serviceAddress?.postcode.isNullOrEmpty(), while the request uses the postcode parameter. The two can differ: a caller might pass a typed postcode while serviceAddress is null, or the reverse. The analytics then say nothing useful about the request. I'll test postcode.isEmpty() directly. The parameter is a non-null String, so no null handling is needed. The doc comment gets updated to say the check reads the argument.

In the store-match when block, serviceAddress?.dispenseStoreId == slotInfo?.storeId is true when both sides are null. The same goes for remoteSiteId and storeId. A cart with no booked storeId therefore matches an address that has no ids. I'll add a first branch that returns false when cxoCart?.fulfillmentDetails?.slotInfo?.storeId is null. That is simpler than null-guarding each comparison, and it also covers the storeId branch that depends on isServiceAddressFromCart. Tests should cover: an empty postcode argument with a populated serviceAddress fires the event; a non-empty argument with a null serviceAddress does not fire it; null ids on both sides give no match; and equal non-null ids still match.